Instance states are written as bare integers throughout the scheduler. The ExecutionStatus tally switches on 1–8, 100 and 101, and the engines filter requests with 4, 8, 50 and 51. Readers must lean on comments to know what each number means, and a mistyped state would compile silently. The state values should be named in one place and used everywhere, with behaviour unchanged.

The ExecutionStatus constructor walks a list of InstanceRAM objects and switches on getStatus() using literals. 6 counts as initialized, 5 as backlogged, 7 as submitting, 1 as queued, 2 as running, 3 as succeeded, 4 as failed and 8 as cancelled. 100 and 101 count as true and false. Success, failed, cancelled, true and false also bump numCompleted. Only the trailing comments explain the numbers. Elsewhere, RestartController, GridEngine, WebServiceEngine, RuntimeEngine, ExecutionBridge and the execute-node commands pass 4, 8, 50 ("finished") and 51 ("not finished") to EntityRequest.setState.

I'll have InstanceRAM own named constants for every one of these values, since it already represents an instance and is where getStatus lives. Each call site then refers to those constants. An enum is tempting, but getStatus and setState work in plain integers, so a switch over an enum would force wider changes. Constants also keep the switch legal as long as they are static final compile-time ints. Each constant must keep exactly the same value, or the counts and query filters shift quietly. ExecutionBridge and RuntimeEngine need an import of InstanceRAM. The other files probably already import it, since they use InstanceRAM. A test should feed instances in each state through ExecutionStatus and check every counter and numCompleted against the old mapping.